The tags widget looks up its strings, plurals, layouts and colours through a separate AppResources holder rather than the generated R class, which is the standard Android way. The remote-search accessibility label and other resource lookups should use R directly, so resource references stay consistent with the build.

In RemoteSearchData the spoken label is built from AppResources.TagsPlurals.tags_lookup_results_spoken when results are known. Otherwise it nests AppResources.TagsStrings.tags_remote_search_header inside tags_lookup_in_progress_spoken. The resource names already match entries that R should expose as R.plurals.tags_lookup_results_spoken and R.string.*. So I only swap the import to com.garrobex.widget.tags.R and point each reference at the matching R nested class. The argument order stays as it is: the count picks the plural form, and the format arguments are query then resultsSize. I'm not adding a new indirection layer, because that would only duplicate what the build already generates.

The same swap has to happen in every file that imports AppResources: the lookup item, the expanded area, EmailContact and its view, and TagsActivity. After that the AppResources holder can probably go. I still need to check that each referenced name exists in the resource files. A test should check that both label branches still resolve and format with the query.